The web fragment's binding class does not compile against the real androidx libraries. It imports annotation types named i0 and j0 from androidx.annotation, and uses a binding component type k_2 and an included-layouts type ViewDataBinding.j_2. None of these exist in the published androidx packages. The class needs to use the actual androidx annotation and data binding types, so that it builds and behaves like the module's other binding classes. Those sibling classes suffer from the same naming problem and need the same treatment.

FragmentLayoutWebBindingImpl extends FragmentLayoutWebBinding. It keeps a null sIncludes typed as ViewDataBinding.j_2, and its sViewsWithIds table maps view ids to slots, with progress_bar in slot 4. The root ConstraintLayout mboundView0 is marked @i0. The public constructor takes a k_2 bindingComponent marked @j0 and a root marked @i0, then calls mapBindings with a size of 5. setVariable has a @j0 parameter. From how they are used, i0 reads as non-null, j0 as nullable, k_2 as the component passed to mapBindings, and j_2 as the included-layouts holder. The names themselves are unclear, and they do not match the real androidx API, which is why the class does not build.

My fix maps each name to its real type: NonNull for i0, Nullable for j0, DataBindingComponent for k_2, and ViewDataBinding.IncludedLayouts for j_2. I update both the imports and every place they are used. I could add small aliases or shim types that match the odd names, but that would keep a private vocabulary that nothing else in androidx understands. Using the real types means the superclass constructor and mapBindings resolve directly. The other binding classes in the module (DialogLianxiKefu, LayoutLoading, ItemMutiThirdAd, LayoutWeb) need the identical substitution. Some of them use fully qualified names instead of imports, so I have to change those call sites too. Files not in this set may still reference the old names, and I should search the project for them.

This is purely a type rename. The slot indices, the mapBindings array size, the casts passed to super, and setVariable returning true all stay the same. A test should inflate the layout through the binding and check that the progress bar, the web container and the other bound views come back non-null with the expected types. That confirms the slot mapping still holds once the class compiles.